The stacked-assignment push protocol class no longer builds against the current order model. Its interface, the order beans it constructs, and the helpers it imports have all changed shape or package, so the class cannot be compiled or used by the new assignment push processing.

Beyond compiling, two values are read from the wrong place. The tracking number and the business info's order id come from the outer delivery record instead of from its delivery order.

The goal is that the class builds and produces correctly filled multi, single-food, single-SPX and warehouse-pickup orders again.

MultiAssignmentPushProtocol implements IAssignOrderInfo by overriding Kotlin properties such as orderId, isAssigned, status and orderDetail, with assignTime as a var. It builds MultiOrder, SingleFoodOrder, SingleSPXOrder and SingleOrder with named arguments like fromLocation, toLocation, autoTake, routes, notifyId and isAdditionalIncome. It imports parseLongOrNull from datetime and buildOrderLabels from orders. The interface and those beans now use different names and shapes. The assignment push processor calls order.getOrderId(), and SpxWarehousePickupOrder has moved to the renamed BusinessInfo and OverallUIInfo fields. So this class has to follow the same contract.

The interface now declares accessor functions rather than properties, so each property override becomes an override fun. Examples are getOrderId, isAssigned, getStatus, getExtraInfo, getTrackingNo, getOrderDetail and getTag. I could try keeping the properties and relying on property-to-getter mapping. But the processor already calls the function forms, and Kotlin will not let a property override an interface function, so functions are the only fit. The assignTime pair splits into getAssignTime and setAssignTime. The setter now takes a non-null Long, so value.toInt() loses its null path, and the truncation to the low 32 bits stays as documented. The old getStatus deferred to super. With the new interface, the default lives in IAssignOrderInfo.Defaults.defaultValue(this), so I call that instead. reportLocations is probably no longer part of the interface, so it loses its override modifier but stays public for existing callers; I still need to check who calls it.

The bean constructors take renamed parameters throughout: originLocation/destLocation, autoTakeEnabled, orderList, deliveryUiInfoList, assignmentType, faceVerificationTaskId, faceVerificationExpiredTime, pushSeqId, pushSource and isContinueAssignment. StackInfo becomes stackOrderCounts and currentOngoingOrderCounts. MultiOrder no longer has hasPreOrder, so I drop that argument. The values passed stay the same: hasAnyDelivery still gates stackInfo, and hasPreDriverDeliveryOrder still feeds the continue flag. OverallUIInfo's first parameter is probably non-null now, so totalAmount goes through orEmpty(), and a missing total becomes an empty string rather than null. The pickup branch of getOrderDetail switches from SpxWarehousePickupOrder.create(this) to the companion extension fromProtocol, called inside with(SpxWarehousePickupOrder) so the receiver resolves. The imports move to app.datetime.parseLongOrNull and app.delivery.buildOrderLabels.

Two behaviour fixes ride along. getTrackingNo should join deliveryOrder?.deliveryOrderId, which is the same id used elsewhere, for example when matching routes. Until now it used the outer delivery's deliveryOrderId. buildBusinessInfo similarly should take orderId from deliveryOrder?.orderId, while deliveryId is already read from deliveryOrder. In both, a delivery whose deliveryOrder is null now yields an empty string, which matches the documented "A, , B" shape.

Edge cases: deliveries null still gives a null tracking number and an empty single-order list. hasPickupOrder still wins first in both getOrderDetail and getOrderType. A missing first delivery still falls back to default Locations in the single builders. Nothing changes in the when order or in isValid's logic.

Tests should pin down the following. getTrackingNo returns "A, , B" for nested ids A, null and B, and null for null deliveries. buildBusinessInfo's orderId comes from the nested delivery order. getOrderDetail picks the pickup, SPX, single-food and multi branches as the comment describes. buildMultiOrder fills stack counts only when hasAnyDelivery is true. getStatus equals the interface default. setAssignTime with a value above the Int range reads back truncated. A null totalAmount yields an empty string in the overall UI info.